The frames, border timer and stopwatch tests each declare the same anonymous finishing-task callback. Each one counts calls in an AtomicInteger and reports that the view was never reset. The three copies repeat the same boilerplate and could drift apart. The tests should share a single counting callback so that each test states only what it checks, with no change to what the tests assert.

In this test, the frames helper builds a HACRingBorderFrames and hands setAtFinishingTask an anonymous HACRingBorderFrames.AtFinishingTask. Its setAtFinishingTime increments an AtomicInteger field named finished, and its hasReset returns false. The stopwatch and border timer tests contain the same block, each written against its own view's nested interface. The duplication exists only because the three AtFinishingTask types are distinct. One package-private test class can implement all three, since they have the same two methods, and it can expose its AtomicInteger as calls. I prefer that to a generic helper or a per-view factory because there is only one instance per test and no behaviour that varies.

The field keeps its name, finished, so the only edits at the assertions are finished.get() turning into finished.calls.get(). The expected counts stay at 0 before the remaining time runs out and 2 after the two draws that follow the sleep. The shared class has to keep hasReset returning false, or the views might behave differently and the counts would change. Each test instance still gets its own counter because the field is per instance, so no state leaks between tests. The example activity has the same four anonymous callbacks that print a message. They can collapse into a small class that takes the view's name, and that class also implements HACRingTimer.TaskWatcher. The existing tests are the check that nothing changed: they should pass unmodified apart from the accessor.